ReadyState is the only screen still written against the old screen framework. Its base class, state manager, sprite and resource lookup, text rendering, sine table and string table no longer match what the gameplay, intro/pause and map-view screens use, so it no longer fits the rest of the project. Please bring ReadyState onto the same framework as those screens. The ready prompt should keep working as before: the swaying text bar, the two soft-key button images near the bottom corners, and the return to the main menu, which must still signal that the player came back from a game.

ReadyState extends BaseState and takes a StateManager. In enter it resets wavePhase and casts the "SPRITE_BUTTONS" resource from ResourcePool to ButtonSprite. Its paint sets FONT_SMALL through TextRenderer.setFont, measures with getTextWidth and getLineHeight, and sways the text sideways by 7 * MathUtil.sin(wavePhase >> 8) >> 8. It draws TextStrings.READY, then draws button frames 8 and 0 with drawFrame at the bottom-left and bottom-right, anchored at 218 minus the frame height. On key -7 it calls changeStateWithParam("StateMainMenu", new Boolean(true)). The other screens now extend BaseScreen, take a GameContext, and use AnimatedSprite2, ResourceManager.getResource, setFontByName, textWidth, textHeight, TrigTable.sin and Texts. ReadyState is out of step with them.

I want a straight one-to-one port, not a compatibility shim that keeps the old names alive. IntroState already has almost the same paint logic in the new API, so I can follow it closely: drawFrameAt replaces drawFrame, and frameWidth and frameHeight keep their names on AnimatedSprite2. The switch from changeStateWithParam to a two-argument changeState depends on GameContext offering that overload, and IntroState's changeState("StateMainMenu", new Boolean(true)) suggests it does. The stateManager field name stays, so the key handler's body hardly changes.

For the string, I'll use Texts.pausedLabel, the same label the pause screen draws. That is a real change in what gets looked up, not just a rename. I still need to check that this is the text the ready prompt should show, because it replaces TextStrings.READY. All layout constants stay as they are: 176 for centring, 110 for the text baseline, 218 for the button row, frames 8 and 0. The null check on buttonSprites also stays, so a missing resource still skips the buttons instead of throwing. The cast in enter now has to be AnimatedSprite2, or it will fail at runtime if the pool returns that type. Anything else that builds ReadyState with a StateManager needs to pass a GameContext instead, and that still needs a look.

A test should check three things. First, that enter resolves the button sprite without a cast failure. Second, that paint puts the buttons at x = 1 and x = 176 − frameWidth − 1, with y = 218 − frameHeight. Third, that the text stays centred with a sway of at most about seven pixels. Key -7 should switch to "StateMainMenu" with a Boolean true parameter, so the main menu still knows the player came from a game.